The Google Drive file listing code passes folder metadata around under an opaque, unclear type `v` with cryptic accessors such as `y()` and `L()`. It should use the standard Drive API `File` model class instead, so the code is readable and works with the regular Drive client.

Today `FileListLoadedListener.onFilesLoaded` takes the parent folder as a `v`, because the `FileListListener` interface declares that type. The interface, `FileListTask`, `DriveFileItem` and `DriveHelper` are all moving to `com.google.api.services.drive.model.File`, with readable getters like `getId()`, `getMimeType()` and `getParents()`. Once the interface signature changes, this class stops overriding it unless its parameter changes too. Java has no type alias, so I can't bridge the two names. The listener has to switch to the same `File` type.

The method body never touches `parent`. It only fetches a `MSG_FILE_LIST_LOADED` message from `dialog.uiHandler`, puts `files` in `obj` and `resultCode` in `arg1`. So only the import and signature change. I should probably check that this file doesn't also import `java.io.File`, which would clash by name. A test should confirm that the listener still posts that message with the list and status unchanged, including when the parent is null for the root.